The optional content order parsing in OcProperties compares object types against bare numbers: 3 for a dictionary, 1 for an array, 10 for a string. A reader has to know the type table by heart to follow it. The checks should say which kind of object they mean by name, the same way other type comparisons across the codebase are being cleaned up. Behaviour should stay exactly as it is.

parseOrder walks the Order array. An element whose getType() is 3 is treated as a dictionary: the code looks up its layer in grp and, if the next element is a non-empty array whose first entry is not type 10, reads that array as the layer's children and skips it. An element of type 1 is an array: if its first entry is type 10 it is a titled group, whose text is read as a PdfString. The numbers make sense only if they match the constants on PdfObject. Elsewhere, OutlineConsumer's check for 3 and PdfNumber returning 8 are being given names too, so this file should follow.

I'll replace 3, 1 and 10 with PdfObject.DICTIONARY, PdfObject.ARRAY and PdfObject.STRING. This depends on those constants holding exactly 3, 1 and 10, and I need to check their values before switching, because a mismatch would quietly send elements down the wrong branch. The casts to PdfArray and PdfString, the bounds checks, the index skip and the null title exception stay as they are. A regression test should parse an Order array with a layer followed by its child array, a titled subarray, and a layer missing from grp. It should check that the resulting tree matches what the numeric version produced.